The laser panel's item state classes still use the old internal SelectionPanelToolState base and the old tooloptions option types. The shared tool-panel click handling and the view model work against SelectableOptionsItem and the com.example.painting tool option models. Laser shape items need to match those so they can be handled alongside fireworks items.

Today LaserShapesSelectionPanelItemState is internal and extends SelectionPanelToolState. It overrides selected and onSelect directly and holds a list of LaserShapeOption. The shared click listener reads items as SelectableOptionsItem and calls getObserveChanges, and the view model imports ToolShapeOption from com.example.painting.models.tooloption. So this class no longer fits the contract the rest of the code expects. I'm moving it onto SelectableOptionsItem and keeping selected and onSelect as plain constructor properties. isSelectable and observeChanges forward to them, which mirrors LaserSelectionPanelItemState and the fireworks item. That keeps call sites building items with named selected and onSelect arguments unchanged. Mapping the fields is simpler than renaming the constructor parameters.

The type default of 5 stays, and so does the doc note that sets it apart from the color item. The class loses internal because the shared base and its adapters probably sit in another module. A test should check that isSelectable tracks selected. It should also check that observeChanges returns the given onSelect, or null when none is passed.